The app logs through an in-house `util.log.Logger` wrapper that is scattered across services, view models, fragments and the application class. We want every call site to log through Timber directly instead, so logging follows a standard, widely known library rather than a custom wrapper that we must keep maintaining.

Right now the messaging service logs the refreshed token and the incoming data payload with `Logger.log`. Elsewhere, caught exceptions go to `Logger.logError`, and the application class sets up output with `Logger.plant(Logger.DebugTree())` early in `onCreate`. That API looks Timber-shaped, with a plant call and a debug tree. So the cleanest move is to call Timber directly rather than add another layer: `Logger.log` becomes `Timber.d`, `Logger.logError` becomes `Timber.e`, and the plant call becomes `Timber.plant(Timber.DebugTree())`. The import changes to `timber.log.Timber` in each file.

The plant must stay ahead of Koin startup and everything after it in `onCreate`, so early messages are not lost. I'm only swapping the logging calls and leaving behavior alone. That includes the `remoteMessage!!` dereference in `onMessageReceived`, where the existing comment says a null message throws. After the swap, no `util.log.Logger` references should remain anywhere. The Timber dependency also probably needs checking in the build file. There is little to unit test. A build plus a grep for leftover `Logger` usages is the real check.